The results screen code has accumulated small readability problems that make it harder to maintain than it should be. Parameters and locals have misleading or typo'd names: an array is called a list, a table-id argument is misspelled, and a rank buffer is called temp. Several scroll views are looked up and never used. Casts to double that do nothing clutter the residual calculations. A few comments editorialise instead of explaining. I want this tidied so the code reads accurately, with no change to anything the user sees or to any computed value.

The results activity builds the post hoc table, the summary table, and the chi-squared adjusted residuals, and it can copy a table to text. As it stands, tblPostHocCreator takes a String[] named sideArrayList. That name suggests an ArrayList, but the code indexes it as an array, and it really holds the row labels for the side column. onGetData takes a parameter spelled intTnlSide, next to intTbl and intTblTop. Anyone reading the signature will stumble on it. In the ranking routine, the per-group rank buffer that gets added to rankedArrayList is called temp, which hides its purpose.

In both table creators, the scroll-sync block calls findViewById for SVTop and HSVSide (and SVTopSummary and HSVSideSummary in the summary version). Those views are assigned to locals that are never read. MyCommons.scrollSynchronizer only receives the table and top horizontal views and the table and side vertical views. The dead lookups suggest a four-way sync that does not exist, so I will drop them. findViewById has no side effects, so removing them cannot change layout or scrolling.

Both adjusted-residual loops cast dataArrayParsed[i][j] to double when assigning to a double local. The element's type converts to double implicitly on assignment, so the cast is noise and I will remove it. The arithmetic stays exactly the same, so the documented example of about 2.182 for O=20, E=15 with shares 0.5 and 0.3 still holds. I am deliberately not folding the two near-identical residual loops into one helper. That would be a structural change, and this pass is meant to leave behaviour untouched.

Some comments narrate rather than inform. The Kruskal–Wallis P display comment claims a contrast with "the other tests". That claim is a maintenance hazard if those branches change, so I will reduce it to a plain statement that no star appears in the 0.0001..0.0009 band. The correlation-cell comment and the summary-loop comment also describe how often work is repeated. They do not explain intent, so I will trim them. The code under them keeps doing what it does today. This pass does not try to change that.

The edge cases are about renames not slipping. The side-column loop runs i from 0 to sideLabels.length inclusive. Row 0 is the transparent spacer and row i shows label i-1, so both uses of the array inside the loop must move to the new name together. In onGetData, the renamed parameter must still be the one passed to findViewById for tblSide. Callers pass positional arguments, so nothing outside the method needs to change for either rename. Still, I should grep for any reflective or string-based references to be sure. The help screen is getting a similar pass: MODE_PRIVATE instead of 0, Menu.NONE in menu adds, Typeface.BOLD for the style argument, and descriptive names for the tab-title arrays. I should keep the style consistent there.

Since nothing observable should change, tests should pin down current output. For the post hoc table, check that the side column has one more row than the labels, with a blank first cell. The scroll views should still move in sync. onGetData should produce the same tab-separated text for a known table. The adjusted residuals should match the formula for a small contingency table. The Kruskal P label should format as four decimals with no star inside the band.